The subscriptions layout view uses cryptic one-letter names throughout its layout and measure code. In onLayout the parameters are l, t, r and b, and in onMeasure the working values are w and h. This makes the code harder to read and review than the Android framework signatures it overrides. Related views in the project are getting the same tidy-up. I want this class to read with descriptive names that match the framework conventions. Its behaviour must not change at all: same measured size, same bottom margin, same child placement.

Right now onLayout takes changed, l, t, r and b and ignores the four position arguments. It places viewPlans from measuredHeight, bottomMargin and the plans' own measured height. onMeasure reads the width size into w and starts h from the parent NestedScrollViewEx's scrollHeight. It measures imageBack, viewHeader and viewPlans through ErrorReporter, then sets bottomMargin to 24dp plus 40dp. If h cannot hold the header, twice 24dp, the plans and that margin, it shrinks the margin to 24dp plus 16dp and grows h to exactly that sum. Then it calls setMeasuredDimension(w, h). None of that logic is wrong. The problem is only readability.

I'll rename the onLayout parameters to left, top, right and bottom, and the locals w and h to width and height. Kotlin does not warn when override parameter names differ from a Java supertype's, so the names are free to choose.

One risk is that width and height are also inherited View properties in Kotlin. I considered names like measuredW to avoid that. But a local declared inside onMeasure simply shadows the property within that function. The body never meant the view's current width or height, so every use resolves to the new locals exactly as the old names did. The same goes for the left, top, right and bottom parameters in onLayout: they shadow View properties, but the body doesn't reference them. The positioning code keeps using measuredHeight and the child's measured sizes. I'll check that no other statement in onLayout, beyond the viewPlans line, reads those names expecting the view's own coordinates. The parent cast and its ClassCastException behaviour are untouched.

Nothing outside the class should need to change, because Kotlin callers can't pass onLayout arguments by name through the framework. The other views in this tidy-up are separate edits. For tests, the numbers should come out exactly as before. With a tall viewport the measured height should equal scrollHeight and the margin should be 64dp. With a short viewport the height should be the content sum with the 40dp margin. With 64dp at 2x density, a 1000px height and 400px plans, the plans' top should stay at 472.